The lookup of the floating overlay windows (the handle and the menu) that Robolectric's window manager holds is a private helper inside the overlay service test. Other test classes now need that same lookup, for example to check the handle or the preview, and copying it into each of them would spread identical shadow-casting code around. The lookup should be shared through the common test fixtures.

Right now OverlayServiceTest has a private windows() method. It extracts the ShadowWindowManagerImpl from the application's WINDOW_SERVICE, walks getViews(), and keeps the views whose WindowManager.LayoutParams type is 2002 (TYPE_PHONE). Index 0 is taken to be the handle, and the tests click it, check whether it is visible, and assert the list is empty after destroy. Fixtures already collects the shared helpers used through static import, such as app(), deliverStart and idle, so this lookup belongs there. I'll move it over as a static overlays() method with the same filtering and order, and add the Context, WindowManager, Shadow, ShadowWindowManagerImpl, ArrayList and List imports it needs.

In OverlayServiceTest I then delete the private method and the imports only it used, and point every call site at overlays(). The behaviour stays the same: the filter on type 2002 keeps out any other windows, and the empty-list check after destroy still works. Robolectric sets up a new application for each test, so the shared static helper should not leak windows from one test into the next. I'll probably still check that. The existing overlay tests should pass unchanged and confirm the move.